The touch handler for markup effects uses field and local names that no longer say what they hold. The field that keeps the markup session at touch down is named as if it held a tool. The rotate and zoom paths use a trailing-underscore local for the length of the previous drag vector, and a similar field, lastLength, sits beside it, so the two are easy to confuse. These names should read for what they are, with no change in behaviour. It matters because the rotate math is subtle, and wrong or near-duplicate names invite mistakes when someone edits it.

At touch down, EffectTouchListener stores view.markupSession in a field named savedTool and view.selectedEffect in savedSelection. After a tap that does not open the text editor, it writes both back. The field's own Javadoc already calls it the session, and it is assigned from markupSession, so "tool" is simply wrong. I rename it to savedSession, which pairs with savedSelection. It is private, is set only at ACTION_DOWN and is read only in the restore branch, so both uses change together and nothing else in this class uses it.

The rotate and zoom branches each compute lastLength_, the magnitude of the previous vector from startPoint (dragDx, dragDy). They divide by it, times the current length, inside Math.asin to get the sine of the signed angle. The trailing underscore is the only thing that sets it apart from lastLength, which is tested in the guard "if (lastLength != 0)" just below. That guard is what skips the first move of a gesture. A reader can easily mix the two up. I rename the local to previousLength in both branches. That matches the comment's wording, "previous and current vectors", and leaves lastLength alone.

This is a pure rename. The arithmetic stays the same, including the asin argument and the length != 0 check. I am not touching the guard logic or the case where previousLength is zero; that edge behaves exactly as before. I considered folding the duplicated rotate and zoom math into a helper. I decided against it because this work is about clarity of names, and a refactor would widen the change. Related renames elsewhere, such as lastScreenshotUri to lastImageName and handleLoginData2 to handleLoginData, follow the same aim. Any remaining references to the old names across the project still need a look. No new test is needed beyond confirming that the code compiles and that existing tap, rotate and zoom behaviour is unchanged.